ResponseUnwrapper is declared as a raw Function over BaseResponse, so streams of user-info responses lose their payload type when they pass through it. Callers then need casts or raw types. It should keep BaseResponse<UserInfoWrapResultInfo> typed from end to end, and its behaviour should not change.

Today ResponseUnwrapper implements Function<BaseResponse, BaseResponse> with raw types. Its apply calls FlagInterestingCache.fetchInfo() and returns the response unchanged. When a typed Observable<BaseResponse<UserInfoWrapResultInfo>> is mapped through it, the element type collapses to a raw BaseResponse. That is the same problem ReportPresenter now works around with an explicit Function cast on ReportResponseMapper.INSTANCE. Nearby code is moving in the same direction: CacheResultUnwrapFunction becomes Function<RxCacheResult, RxCacheResult>, and the consumers now name JSONObject as the payload type.

I'll parameterise the class and its apply on BaseResponse<UserInfoWrapResultInfo> and import that type. I'm not making it generic over T. The shared singleton instance would then need an unchecked cast, and the streams that use it probably all carry user info, though I still need to confirm that. The body stays the same: one fetchInfo() call per item, with the same object returned. I need to look at every caller that maps a non-user-info BaseResponse through it, because those will now fail to compile. A test should check that apply returns the same instance and triggers fetchInfo() exactly once for each emission.